The activity-result handler for the multi-screen view reads the activity's static cookie manager into a local variable in every branch and never uses it. The same dead read of a static cookie manager, or of an unused flag constant, shows up in many listeners and callbacks across the player, radio and cast screens. It is noise that hides what each branch really does. It should go, with behaviour left exactly as it is.

In the result callback, each of the four switch branches (0, 1, 2 and default) starts by copying MultipleScreenActivity.cookieManager into a local that nothing reads. The branch then calls getClass() on the activity and, when the result code is -1 and the data is non-null, acts on the returned intent. Reading a static field does not change any state, so the locals are pure clutter. I only delete those four declarations. The getClass() calls look odd too, but they behave as null checks on the activity. Dropping them is a separate question, so I keep them. The result-code and data checks, and the comment explaining when the slot changes, stay as they are.

The same pattern appears in the other listeners and callbacks: cookieManager copies from ExoPlayerActivity, ExoPlayerLiveActivity and RadioActivity, plus unused reads of MediaHelpers.DEFAULT_FLAG and NotificationsActivity.defaultFlag. I clear those out in the same pass. Some files may then have unused imports, which still needs a look. There is nothing new to test. Existing behaviour should hold: an OK result with data updates the slot, and any other result leaves it alone.